The register flow's back-stack entry no longer fits the navigation types. It still reaches the flow offsets base class and the top-area progress fragment as nested members of FlowFragment, and it overrides a main-fragment hook instead of the top-fragment one. The register flow must open and rebuild from the back stack the same way the login flow does.

Today BackStackEntry in RegisterFlowFragment extends FlowFragment.FlowOffsets. Its createAreaFragment builds the three-step progress header through FlowFragment.FlowTopAreaFragment.FACTORY.create. FlowTopAreaFragment is now a top-level Kotlin class in app.error, extends TransitionFragment, and exposes newInstance from its companion with @JvmStatic. So Java can call FlowTopAreaFragment.newInstance directly, and the phone-login Entry already does this. I'll import FlowOffsets and FlowTopAreaFragment from app.error and pass the same three step titles, "register_progress_step_1" through "register_progress_step_3".

The entry also overrides createMainFragment. Other entries, such as MaintenanceStep, implement createTopFragment returning TransitionFragment, so the method is renamed to match. The name is probably what the base type declares now, but that still needs a look. The body does not change: without a pending registration the fragment gets no arguments and opens on its first page. Only pendingRegistration is compared, hashed and parcelled. The other field is not parcelled, so it comes back false on an entry rebuilt from a Parcel, and the rename must not touch that. A test should check that the entry produces a FlowTopAreaFragment with those three titles in its arguments. It should also check that createTopFragment returns a RegisterFlowFragment whose arguments are empty when pendingRegistration is null.